The redirect page in the wizard never moves the visit along and never shows its content. When its effect fires, nothing hands the page on to the wizard host, so the patient is stuck. The title, subtitle and note from the page data also never reach the screen. The page should show its title and subtitle, hide the details area when there is no subtitle, and show the note card only when a note exists. When the redirect is due, the page should be submitted to the wizard host as a redirect page, with an empty answer, since it asks nothing.

Today RedirectPageFragment builds its view model with viewModels and a LayoutStateFactory extras producer that carries RedirectPageState(null). It collects stateFlow through RedirectPageStateCollector and effectFlow through StateObserver, both via collectInLifecycle. What those collectors do is unclear from the names and the numeric argument (29), and still needs a look, but as far as I can tell nothing in this fragment hands the page to the wizard host. The other wizard pages are moving to the same flow: they submit to WizardActivity with a PageType and a JSON form.

I'll write both collections inline with collectFlow so the fragment's behaviour can be read in the fragment itself. The state block reads pageData?.redirectPageContext and returns early while it is null, because the page data may not have loaded yet. Then it fills titleText and subtitleText and ties visibility to nulls: detailsGroup only when subtitle is non-null, noteCard only when note is non-null. The effect block ignores the effect's value and calls submitPage(PageType.REDIRECT_PAGE, "{}"). A redirect page carries no answer, so an empty JSON object is the right payload. The requireActivity() cast to WizardActivity assumes the fragment is always hosted by the wizard, which the sibling pages assume too. For the view model I'll use hiltViewModels(RedirectPageState(null)) to match the multi-choice page, and annotate with @AndroidEntryPoint(Fragment::class).

The now-unused imports (LayoutStateFactory, collectInLifecycle, StateObserver, RedirectPageStateCollector, viewModels) go away. Whether RedirectPageStateCollector has other users still needs checking. A test should pin down three things. First, a state with a subtitle and a note shows both views. Second, null subtitle or note hides detailsGroup or noteCard respectively. Third, a null context leaves the views untouched, and emitting an effect calls submitPage exactly once with REDIRECT_PAGE and "{}".